The abstract detail screen breaks on several kinds of ordinary data. A title, keyword, session name or person name containing "$" or "\" either renders wrong or crashes the page. An abstract whose session has no start time crashes instead of showing without a date. When no password rows exist, the password list screen opens more than once. Opening the screen on a first launch without the global-data flag, with no saved state, crashes. Taps on links inside the page are not handled reliably. All of these should simply work, so conference content displays as entered.

The page HTML is built from a template by swapping placeholders such as `<SESSION_TITLE>`, `<HOST_CONTENTS>`, `<ABSTRACT_TITLE>`, the person-table placeholders, `###KEYWORD_1###` to `###KEYWORD_3###` and `<ABSTRACT_DATE_ROOM>` using `String.replaceAll`. The replacement text there is built from database fields, and `replaceAll` treats "$" as a group reference and "\" as an escape. So a title like "NBI $1" throws, and a path like "C:\data" loses its backslash. The placeholders are plain literals anyway, so `String.replace` does exactly what is meant and copies the replacement verbatim. Escaping with `Matcher.quoteReplacement` at each call would also work, but it adds noise for no gain. I leave the calls that replace with an empty string or a fixed literal alone, since nothing in them can misfire. The same fix is going into the host greeting and chairman greeting screens.

In `onCreate`, when the intent does not carry the global-data flag, the code reads `mDetailDataArray` from `savedInstanceState`. On a first launch that bundle is null, so `getSerializable` throws. I guard the read so the list just stays null. The test expects the activity to be finishing in that case. I still need to check that the code after this point actually finishes on a null list rather than indexing into it. The password screen gets a matching null guard and an explicit `finish()`.

For the password lookup: when there are no password rows, the else branch starts `CommonListActivity` with list type 130. `onCreate` asks once per society, so that branch fires several times and stacks several list screens. Narrowing it to `societyNo == 1` means only the first call opens the list. The later calls fall through without starting anything. I will confirm that the fall-through leaves the returned value as it was before for those calls.

`setDateAndRoomContents2` slices `mAbstractStartTime` with fixed substrings (0–10, 11–12, 11–16 or 12–16). An empty start time, which happens when the session has none either, throws `StringIndexOutOfBoundsException`. I wrap the whole date-and-time block in a null/empty check, mirroring the one already on `mAbstractEndTime`, and move the end-time block inside it, since an end time with no start has nothing to attach to. When the start time is empty, `startDate` stays empty and the room part still renders. I need to check that the code after the block copes with an empty `startDate`.

The `@JavascriptInterface` methods (`pushLink`, `KeyWord_1`…`KeyWord_3`, `pushLink_URL`, `AbstructMapIntent`, `PassDialog`) each create `new Handler()`. WebView calls these on its own bridge thread, which probably has no Looper, so the no-arg constructor either throws or binds to the wrong thread. The runnables touch views and start activities, so they belong on the main thread. `new Handler(Looper.getMainLooper())` states that directly, and the `Looper` import comes with it.

Tests should pin down several things. A page whose abstract title, keyword, session name and person name contain "$1", "$2" and "C:\data" renders them literally. An abstract from a session with an empty start date renders its title without any date text. With the password rows deleted, opening the detail screen starts `CommonListActivity` exactly once, with no second started activity, and the password screen does the same. Opening the detail screen with a bare intent and no saved state leaves it finishing rather than crashing.